The favorite refresh in the material screen still goes through the old `account.UserManager` and `grade.gradeOf` helpers. The rest of the course and material code now reads the user and grade from `app.user.UserManager2` and `PayUtils`. The today-recommend reload should use that same user and grade source, so both screens agree on which grade they fetch.

Today `RefreshFavoriteCoroutine.run` clears the adapter's cached favorite status and then reads the grade. It does this by calling `gradeOf(UserManager.getInstance().user).id` and passes the result as a string to `todayRecommend`. `MaterialFragment` itself now resolves the grade through `PayUtils.gradeOf(UserManager2...user).gradeId`. If the refresher keeps the old path, it depends on helpers the rest of the module is leaving behind. It could also send a grade id that differs from the one the fragment uses. The same swap is happening in `CoursePlanHomeFragment`, `CoursePlanListFragment` and `CoursePlanDetailActivity`.

I will switch to `UserManager2.getInstance().user` and take `.gradeId` from `PayUtils.gradeOf`, converting it with `toString()` as before. This matches the fragment exactly. Going through `UserManager2.instance` would not fit, because that style is being dropped elsewhere in favour of `getInstance()`. A test should check that, for a given user, `run` asks for `todayRecommend` with the same grade string that `MaterialFragment` sends. It should also check that the favorite cache is still cleared before the fetch.